The balloon view in the XML view-component module still imports its alignment and direction types from the common model package, and it takes its click listener type from an unclear `unnamed` package. Those types now live elsewhere, so the file no longer resolves against the rest of the project. The balloon should build and behave as before, using the relocated types.

Today this balloon file pulls `VCBalloonAlignment`, `VCBalloonArrowAlignment`, `VCHorizontalDir` and `VCVerticalDir` from `com.fendezo.viewcomponent.common.model.balloon`. It takes `ClickListener` from the `unnamed` package, next to `DismissListener`, `BlurEffect` and the other helpers. Those four balloon model types have probably moved into the XML module's `banner.balloon` package. So the imports should point at `com.fendezo.viewcomponent.xml.banner.balloon`. The click listener the balloon should use is the nested `ClickListener` in `CameraPopupFragment`. The snow-balloon layout file gets the same switch, so both balloons agree on one listener type. The other `unnamed` helpers stay where they are.

I'm only retargeting imports and leaving the class names alone. Call sites then keep compiling untouched, as long as the relocated types keep the same members and enum values. That still needs a check, as does the signature of the fragment's `ClickListener`, for example its callback name and parameters. Any other users of the old `common.model.balloon` package need updating too. A build of the module, plus a quick show-and-click of a balloon, should confirm alignment, arrow placement and click callbacks still work.